On the customer profile screen, choosing something from a sheet (such as sex) or finishing a photo upload before the customer has loaded from the server fails, because there is no customer object to edit yet. Those edits should still be applied and saved.

Right now customerInfo stays null from onCreate until setCustomer delivers the result of presenter.getCustomer(). The sheet handlers and afterUploadImage dereference it on the assumption that the load has finished. On a slow or stalled request, a user who picks sex or uploads a photo hits a null customerInfo. I could guard each handler against null or queue edits until the load returns. That spreads the logic across several places, and it would still drop or delay what the user chose. A simpler fix is to seed customerInfo in onCreate from the customer already stored in preferences under "CUSTOMER_INFO", before getCustomer runs. setCustomer then replaces it when the response arrives.

Edge case: the stored object may be absent, and getObject probably returns null then, so handlers could still fail in that case. I should check whether login always stores it. I also need to check that setCustomer overwriting the object does not discard an edit made earlier. The test should hold the server silent, pick "女" from the sex sheet, then confirm that the server records sex 0, the nickname shows "小明", and the stored customer name is still "小明".